In the mock exam scores screen, the retake handler builds its question list through cryptic helpers (m80.c, m80.G). Nobody can tell what they do without reading them. The code should say plainly that the bank is shuffled and cut to 20 questions, and behave exactly as before.

Today onRetakeExamClicked takes the view model's question list and passes it through m80.c and then m80.G with 20. It then keeps each resulting entry's id. The inline comment can only repeat those opaque names. The same helpers show up in the three-forces test screen and the transcripts screen, where m80.z is used. So the fix is a shared, readable name for the list utility, not a local workaround. The helpers shuffle, take the first N, and return the first element, so I name them ListUtils.shuffled, ListUtils.take and ListUtils.first. This only renames things. Behaviour must not change.

The null question list still short-circuits through the safe calls, and the exam starts with an empty id list. The comment gets rewritten to describe shuffle-then-take instead of the old names. Every other caller of m80 needs updating, and I should probably check for any leftovers in the project. A test should confirm that a retake produces at most 20 ids, all drawn from the bank, and that a null bank gives an empty list.